The test suite repeats itself. Sign-in tests, the wallet tests, the calls tests and the live-list tests each carry their own copies of checks and helpers: a captcha image check in the sign-in tests, a private "settle until" loop, hand-rolled sign-in steps, and a search test that overlaps another. Two dialogs also each define their own picker row adapter. The duplicates should go, leaving one place for each check and helper, so the suite stays easier to read and to change.

In the sign-in tests, captchaUrlGivesTheCaptchaImage builds a PhotoCodeViewModle and checks that userCaptcha() ends with "api/Tool/photoCode?id=" plus the captcha id. It then fetches that URL through the EasyConfig client and asserts that the decoded bitmap is 102 pixels wide. It is the only user of BitmapFactory, PhotoCodeViewModle, EasyConfig and the okhttp Request and Response imports. It sits among the sign-in journeys but is really a network and image check. I believe the captcha image is probably exercised by another test, but I still need to look before dropping this one, so the photoCode endpoint does not lose its only check. If it turns out to be the sole check, I move it rather than delete it.

The same cleanup runs through the other tests. WalletTest's private until loop and the open-coded wait in the calls test both give way to driver.until. The calls test now reaches the home screen through HomeTests.home instead of setting the standin.code property and calling SignInTest.signIn. searchFindsAnAnchorByName becomes redundant once searchPagesThroughItsResults also asserts that 晨曦 is absent from the 星 results. Date1Dialog drops its own PickerAdapter copy and uses TimeDialog.PickerAdapter, which loses its private modifiers so the other dialog can reach it. In this file, removing the test means removing the five imports it alone used. The assertTrue import stays, since other tests here probably still use it. The remaining sign-in journeys should pass unchanged.